On the temperature tab, tapping the Celsius or Fahrenheit option while no device is currently selected can crash the screen, because there is no device settings model to read or update. Those taps should simply do nothing when there is no current device, so that the screen stays usable.

In the click handler for tv_clock_temp_c and tv_clock_temp_f, the code reads model.temperatureUnit straight away to skip a tap on the unit already selected. Once that check passes, it writes the new unit and calls refreshLocalModel. Nothing checks that model exists. When there is no current device, model is probably null, so the first dereference throws. The lightest fix is to widen each early return to cover model == null as well. That way, a tap with no device behaves like a tap on the unit already selected: nothing is sent and nothing is refreshed. I'm updating the comment so it covers both cases.

Other code that touches model in this fragment may need the same guard, and how model ends up null, probably when no device is bound, still needs a look elsewhere. A test should pin down that tapping either unit with a null model neither throws nor calls refreshLocalModel. With a model present, tapping the selected unit should stay a no-op, and tapping the other unit should still switch temperatureUnit.